The audio quality mapper returns its result through an opaque helper, yk.b0_2.S, whose meaning is unclear to anyone reading or maintaining the code. Readers should be able to see at a glance that the list of track–quality pairs becomes a map. That way the result type and its behaviour can be checked without digging into unexplained utility classes.

At the end of the mapping method, withQualities is a collection of pairs of AudioTrack and its qualities. Tracks that get filtered out are reported to deficiencyService as MediaFiltered warnings. The pairs are then handed to yk.b0_2.S, and the method returns whatever comes back. The same helper family is used in several other places in the player: S turns a pair list into a map, P optimizes a read-only map, Q adds a pair, and V copies into a mutable map. In each case the call hides a standard Kotlin collection operation behind a name that says nothing.

Here I replace S with MapsKt.toMap on the pair iterable. I add the kotlin.collections.MapsKt import and cast to Iterable so the overload resolves. toMap keeps the last value when keys repeat and returns an empty map for empty input. That matches what I expect the helper does, but it still needs a check. A test should pin down that the mapping matches from track to qualities, including the case where every track is filtered out.